When MainActivity is recreated, as on rotation, its connection to the background service should not pile up: there should be exactly one, not one more per recreation. After moving between screens in the drawer, the screen the activity tracks as current should be the fragment actually shown.

The current test opens MainActivity, taps through nav_RU, nav_editais and nav_RU, then presses back until the activity finishes. It never checks that the activity's telaAtual field is the same instance as the fragment the support FragmentManager holds in R.id.content_main. It also never recreates the activity. I suspect recreation does two things wrong. A new connection to the service is probably bound each time the activity is created, and the old one is probably never released. And telaAtual may end up pointing at a fragment the FragmentManager no longer shows. A leaked connection is easy to miss by hand, so I want the tests to pin both down.

I am adding an assertSame after the navigation sequence so telaAtual must be the displayed fragment. I am also adding a test that starts the activity, calls controle.recreate(), lets the looper go idle, and expects Robolectric's shadowOf(app).getBoundServiceConnections() to hold exactly one entry. Counting on the application shadow catches both failure modes. Two bindings means one was added without the old one being released. Zero means the recreated activity failed to bind again. The fix belongs in MainActivity's binding and unbinding across its lifecycle. I still need to look at exactly where it binds now.